The server-request completion callback has a different name in different places (onResult in the Java request classes, handleResult in Kotlin). It also shares its name with the listener callback it often forwards to. Request subclasses should all override one clearly distinct response callback, so the code stays readable and override mistakes get caught.

Today the request base classes deliver a finished call through onResult(int, PlanResponse). Many subclasses, like ForwardingTask and FormPopup's loader, immediately call listener.onResult with the same arguments. The Kotlin PresetStore tasks override handleResult instead. Both names read like the listener's method, which makes forwarding code confusing. I'm renaming the base callback to onResponse everywhere rather than renaming the listener side, because the listener's onResult is what callers outside the request layer use. In this file there are two anonymous request subclasses: one near the image-building code and a FormListLoader for LIFE_SERVICE. Both need their overrides renamed, or @Override stops compiling once the base method changes.

Nothing in the bodies changes here. The first callback still checks response.getResult(), and PresetStore now reads status instead, so that getter still needs a look. Other subclasses across the project must be renamed in the same step. Any subclass left on the old name would still compile if it lacked @Override, yet silently never be called. A test should confirm that each loader's callback actually fires after a request completes.